The hand-written Dagger/Hilt component classes no longer line up with the Hilt runtime they compile against. AppComponent and FeatureComponent implement entry-point interfaces nested in ActivityRetainedComponentManager, which is where older Hilt versions declared them. The current Hilt version exposes them as top-level wrapper interfaces instead, so the components fail to build or fail to be recognised as entry points. The components should target the interfaces the current Hilt expects. While in AppComponent, several raw Provider fields should carry their element types, so wiring mistakes surface at compile time.

Today AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface, alongside WorkManagerMarker, DependencyGraph and the others. FeatureComponent does the same with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version we build against, these entry points are declared as top-level wrapper types in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Hilt looks components up by these types at runtime, so a component that only implements the old nested form either fails to compile or fails the cast.

The fix is to switch the import and the implements clause in both classes to the wrapper interfaces. The ActivityRetainedComponentManager import then has no other use and goes away. The method bodies that satisfy these interfaces should keep the same signatures, but I still need to check that they match what the wrapper interfaces declare. I could keep the nested names and pin an older Hilt instead, but the rest of the graph probably already assumes the newer artifacts, so following the library is the smaller move.

In AppComponent, some Provider fields are declared raw. For three of them the element type is clear from what they supply. backupStatusSourceProvider becomes Provider<BackupRepository>, which probably means the status source is bound to the repository. localDaoProvider becomes Provider<LocalDao> and rootFolderSyncerProvider becomes Provider<RootFolderSyncer>, which needs imports for files.db.LocalDao and app.sync.RootFolderSyncer. The other raw fields, such as dataStore, fileListener and configurationRepository, stay as they are for now. Typing the three fields may expose places in the constructor or in get methods where a mismatched object was being stored. I need to look at each assignment and each consumer so that the compiler doesn't just move the failure elsewhere.

Any other component class that implements the nested entry points needs the same switch, so I'll search the project for ActivityRetainedComponentManager references. For tests, a smoke test should cast the application's component to each HiltWrapper entry-point interface and retrieve the retained-component builder and the lifecycle without a ClassCastException. It should also check that each of the three typed providers returns an instance of its declared type.